Tidy up the loading dialog without changing how it looks or behaves. Today it carries small readability hazards: a temporary variable and a redundant cast in the dp-to-pixel helper, a raw -1 standing in for "true" in a layout rule, with a comment needed to explain it, and a hex string parsed at runtime just to get white. The aim is clearer, more self-explanatory code with identical rendering.

In DialogLoading, dptopx takes the float from TypedValue.applyDimension, rounds it with Math.round, casts the result to int, stores it in px and returns it. Math.round on a float already returns an int, so the cast and the local add nothing, and I can return the rounded value directly. In initViewDialog the text view's CENTER_IN_PARENT rule is added with the literal -1, and a comment has to explain that this is RelativeLayout.TRUE. Using RelativeLayout.TRUE says the same thing without the aside, so I can shorten the comment to the part about the BELOW rule putting the text under the spinner. The text colour is built with Color.parseColor("#FFFFFF"), which parses a string on every call to produce the value Color.WHITE already names.

All three edits keep the same values, so the layout, the margin from dptopx(5), the colour and the 17dip size stay exactly as they are. I leave the BELOW rule's hard-coded id 11 alone because changing it is outside this cleanup. There is no logic worth a new unit test. A quick visual check that the spinner and the "Loading Ads..." text still render in the same place is enough. The same kind of tidy-up is happening in BazookaController, so I am keeping this file's edits equally narrow.